Pull-to-refresh lists whose layouts name no header or footer get no app-styled header or footer. Under the JVM test host the layout has no footer, so a test can reach load-more only by calling the private listener through reflection. Every such list should get the app's own header and footer by default.

Right now AppInitializer2 sets up the crash reporter and the router, but it does nothing to SmartRefreshLayout. Any list whose layout XML names no header or footer falls back to whatever SmartRefreshLayout does without a creator. ProfileStateJobsTest works around the missing footer: it reads the private mLoadMoreListener field by reflection and calls onLoadMore directly, because the layout's own drag and autoLoadMore end before reaching the listener. That hack depends on a private name inside the library.

I'll register default header and footer creators once, in the app initializer. They build MyRefreshHeader and MyRefreshFooter. I do this right after initRouter and outside the main-process check, so every process that inflates a list gets them. This is better than adding a header and footer to each layout one by one, and layouts that name their own still override the defaults. With a footer now present, the test can call layout.autoLoadMore(), assert that it returns true, and then settle. The test should pin down that load-more really fires through the footer path, and I'll drop the unused Field and OnLoadMoreListener imports.